Several MineService methods carry names that don't match the server calls they actually make. For example, logout() sends certifyNotify, and getSearchHistory() sends logout. This misleads anyone reading or calling the service. Each method should be named after the endpoint it really hits, with callers updated to match.

In MineServiceImpl, each method just wraps a MineApi call with unwrapResult, but four of the names don't fit. logout() calls certifyNotify(), getSearchHistory() calls logout(), removeFavorite(id) calls deleteWork(id), and markMessageRead(id) calls deleteEducation(id). The presenters only behave correctly because they call the wrong-sounding method: CertifyNotifyPresenter uses logout(), and LogoutPresenter uses getSearchHistory(). That trap is easy to fall into later. I'll rename each method to match its MineApi call rather than swapping the API calls, because the wiring is already right and only the labels are wrong.

The return types stay as they are. The new logout() still returns ArrayList<String>, since that is what the endpoint yields and LogoutPresenter's observer expects. Because logout() now means something different, the MineService interface, the four presenter call sites and LogoutPresenter's doc comment have to change together. Any other caller of the old names probably still needs a look. A test should confirm that each presenter triggers the matching MineApi endpoint.